In the list screen, each item's remove button shows the wrong icon: it displays the edit icon used on the home screen instead of a remove icon. Users cannot tell that the button deletes the item, so it should show the same remove icon that home's remove button uses.

The `removeItemContent` composable in ListContentKt is built from `ComposeLambda(16, (byte) 0)`. The lambda is shared and picks its content by a numeric variant, and variant 16 renders the edit icon on the home screen. So the list's remove button has borrowed the edit pencil. That is the whole bug. The key `-885129442` and the `false` flag on the `Y.d_2` wrapper are fine, and I keep them unchanged.

Variant 17 is the content of home's remove button, so I point `removeItemContent` at it. I do not add a new lambda branch, because reusing that variant keeps the two remove buttons identical. I also update the doc comment to say which variant this is and why 16 is wrong, since the bare numbers invite the same mix-up again. I still need to check that 17 takes no captured parameters that differ from 16's. A test or screenshot check should confirm that each list item's remove button renders the same icon as home's remove button, not the edit icon.